The print report test starts its probe JVM inside a scratch working folder, but passes it the test JVM's class path unchanged. When that class path has relative entries, the probe cannot find its classes from that folder, and the test fails. It should pass however the tests are launched.

PrintReportTest launches PrintReportProbe through a ProcessBuilder whose directory is workingFolder. The "-cp" argument is System.getProperty("java.class.path") passed on as it is. The child JVM resolves any relative entry against its own working directory, the temporary folder, not the project directory, so those entries point nowhere and the probe fails to load. Whether entries are relative probably depends on how the build tool starts the tests, which would explain why the test can pass in one setup and fail in another.

The fix is to split the class path on File.pathSeparator, make each entry absolute with new File(entry).getAbsolutePath() in the parent (where relative paths still resolve correctly), and rejoin them with the same separator. Entries that are already absolute come through unchanged. I'll do this in a small private helper rather than repeating the loop inline, unlike the other probe-based tests, which do it inline. The test should show that the probe writes its result file with no failure property.